The native-action bridge handler still reaches into the web view's article context field directly and reads the "actionId" value through an older JSON lookup method. Other code already uses the newer accessors, so this handler needs to match them. The behaviour must stay the same.

Right now the handler casts its receiver to ArticleWebView and reads the articleContext field directly. If that context is non-null, it pulls "actionId" from the incoming map with JsonMapKt.selectValue(...).get(String.class, true). Elsewhere, TwitterEmbed already calls getAs(String.class, true) on the same kind of selected value. The other handlers and view models are moving to getAs, valueAs and asListOf. So the old get call, and direct access to the field, probably won't survive. The simplest fix is to switch to getArticleContext() and getAs while keeping the same arguments. I don't want to keep the field public or add a wrapper just for this one caller.

The null checks stay as they are. A missing context still skips everything. A missing or non-string actionId should still come back as null and skip dispatch, as long as the true flag keeps the same lenient meaning. I still need to check that for getAs. OpenMediaHandler already has the same change. Tests should cover three cases: a null context does nothing, an absent actionId dispatches nothing, and a string actionId reaches the dispatcher unchanged.